The shared foreground/step notification is identified by the bare number 28256, which is repeated in many places: the find-phone worker, the interaction manager, the step notification scheduler and the screen service. Nothing ties these copies together. If one of them drifts, or someone picks a different value, that code posts a second notification instead of replacing the existing one, and the foreground service and its status updates fall out of step. The id should be defined once, alongside the notification component that builds these notifications. Every caller should refer to that single definition, so the shared notification keeps a single identity.

Today FindPhoneWorker passes the literal 28256 in three kinds of places. It uses it when building the ForegroundInfo in getForegroundInfoAsync, when restoring the plain notification in onStopped, and in the two paths that set FINDING_PHONE back to false and swap the step notification back in. The dialog callback is one of those paths and the direct dismiss branch is the other. InteractionManager, StepNotificationScheduler and ScreenService's startForeground calls repeat the same number. The scheduler even carries a comment saying the same id is used on every run. All of these rely on the id matching so that the worker's foreground notification, the find-phone notification and the step notification replace one another in one slot.

I'll put a public constant NOTIFICATION_ID on MainNotificationComponent, since that class already creates every variant (createNotification, createFindPhoneNotification, createStepNotification) and wraps notify. A private constant in each file would still leave several definitions that can drift. Having notify assume the id internally would be tidier, but ScreenService.startForeground and ForegroundInfo take the id directly. So a named constant that everyone references is the smallest change that covers all callers. Its value must remain 28256 so behavior does not change, and any notification already posted under that id is still replaced.

Every call site has to move at once: the four in this worker, the one in InteractionManager, the one in StepNotificationScheduler, and both branches of the SDK_INT check in ScreenService. I should also search the project for any remaining 28256, for example in cancel calls. A unit test can assert that NOTIFICATION_ID equals 28256. A worker test could check that getForegroundInfoAsync reports that same id.